The recharge test only opens the WeChat recharge screen directly and checks that it says payment is unavailable and that the points stay at 200. It never shows how a user gets there. What actually matters is the route a user takes: they start a diagnosis that costs more points than they have, are told "积分不足", and tap "立即充值". The test should walk that real route end to end, through the diagnosis tab and its blurred-photo screen. It should then confirm that the recharge still cannot be paid and adds no points.

Today `aRechargeIsNotPaidAndAddsNoPoints` logs in and calls `start(WePayForScoreActivity.class)` directly. It then asserts the "微信支付暂不可用，无法充值。" message and that `jifen()` is still "200". That proves the pay screen refuses, but not that the shortage prompt exists or that its button leads there. If the dialog text or the "立即充值" wiring broke, this test would still pass. I want the test to begin where the user begins, and I'm renaming it to `tooFewPointsOfferARechargeThatIsNotPaidAndAddsNoPoints` so the name says so.

The shortage has to be real. I set the diagnosis cost above the balance by writing "300" under "1_shenzhenfen" with `Constant.writeData` on the `RuntimeEnvironment` application, against the 200 points the login leaves. For the entry point I host `ThirdFragment_old` in a bare `FragmentActivity` built with Robolectric and commit it with `commitNow`. Going through the main activity and switching tabs would also work, but it adds pager timing and more moving parts for no gain here. In the fragment I tick `R.id.checkBox`. That click launches the agreement screen, probably, so I consume that intent with `next(host)` before tapping `R.id.iv_btn_camera`. The next intent then opens `BlurredActivity`. This ordering is the fragile bit: if the checkbox stopped starting an activity, the wrong intent would be taken.

From the blurred screen I read `ShadowDialog.getLatestDialog()` and check that its `tv_content` reads "积分不足". I tap `tv_left_btn` and `follow` from the blurred activity. I assert that the result is `WePayForScoreActivity`, then keep the existing checks on the unavailable-payment message and the unchanged "200" balance. The new imports are `FragmentActivity`, `ThirdFragment_old` and `RuntimeEnvironment`.